The local variables in the response parsing methods have misleading names. The install result is held in a variable called campaign, the user result in approval, the card approval in user_profile, and the APL and gold results are also called campaign. The home response parser also uses campaign even though it builds the home screen data. Anyone reading or debugging these parsers is pointed at the wrong concept, which makes mistakes likely. Each variable should be named for what its method parses. Parsing behaviour and the objects returned must stay exactly the same.

Each of these parsers in ResponseParser builds a JSONObject from the raw string, creates one model object, fills it field by field through getIntField, getStringField, getBooleanField and getToday, and returns it. The logic is fine for this task. The trouble is the local names. parseInstallResult builds a Withdrawal into a variable named campaign. parseUserResult builds a Report into approval. parseCardApproval builds a Feedback into user_profile. parseAplResult and parseGoldResult build an AvatarInfo and a Balance, and both call it campaign. parseHome does build a Campaign, but the method is about the home payload, and the shared name blurs it with all the others.

These names probably come from copy and paste between parsers that were never updated. They matter more than usual because the model class names are not a reliable guide either: a Withdrawal holds an install result and a Report holds a user result. The method name is the only honest description of what each object represents. So I am naming each variable after its method: installResult, userResult, cardApproval, home, aplResult and goldResult. I considered renaming the model classes instead, but that would spread into every caller and into other files. A rename of locals is contained, and it makes each method read correctly on its own. Changing the getter and setter names is also out of scope.

parseHome is the method where a slip could actually change behaviour. It reads the top-level gold into setGold, then reassigns jsonObj to the nested game_play object and reads that object's gold into setGameGold. Its comments already explain that reassignment. I must rename every use, including setEvents inside the events block and the three game_play setters, and not touch the jsonObj reassignment. The two gold reads have to keep going to their separate setters. parseCardApproval has a similar trap: it sets status and gold before the null check, sets status again inside the check, and assigns null in the else branch. Every one of those uses gets the new name, and the order of the statements stays as it is. I am not folding any logic changes into this pass.

The same cleanup applies beyond this file. In HistoryListFragment the field sessionId, and in HomeFragment the field deviceId, both hold the value returned by RequestEncryptor.userIdData. Those fields get renamed to userIdData to match, along with the HistoryListFragment comment that says initData reads mainActivity for that value, and the getListCampaign and getEarningMore calls that pass it. Other files may still use the old names for the same value, so I need to search for remaining references.

Nothing observable should change. The variables are method-local and the fragment fields are protected, so the compiler will catch any missed reference inside this file. A subclass elsewhere could still use an old field name, and that needs a look.

A test should feed each parser a representative JSON payload and check that every setter receives the same field as before. For parseHome in particular, the test should assert that the top-level gold and the game_play gold come out separately through getGold and getGameGold. It should also check that events are populated, and that a payload missing game_play still throws a JSONException as it does today. For parseCardApproval, the test should confirm that serial_number, card_number and approval map as before.